Two listener callbacks in DelegatingAdListener that fetch remote ad info carry an artificial dead throw, there only so the RemoteException catch compiles. It hides whether the call can really fail. The catch should rest on the real method signature.

Right now, in both callbacks, the code that calls manager.getRemoteInfo() starts its try block with an unreachable `if (false)` that throws a null cast to RemoteException. The comment admits its purpose: it keeps the catch legal even where the call declares no RemoteException. The result is that the compiler cannot say whether the catch is needed, and the "#007 Could not call remote method." logging looks like live handling whether it is or not. The honest fix is for getRemoteInfo to declare the RemoteException it can raise, probably in the manager's interface. Then both dead throws can go, and the existing catch and AdLog.remoteError call stay as they are.

Before this, I need to check every implementation and caller of getRemoteInfo for the new throws clause. A test should mock a manager whose getRemoteInfo throws RemoteException and confirm that each callback logs the error and still goes on with info left null. It should also confirm that a null manager skips the call.